The upgrade-purchase handler in the gun shop names its locals with leading underscores (_bulletId, _upgradeCostType, _upgradeCostNum), unlike the rest of the code. This is part of a broader naming cleanup across the game, so those locals should follow the normal style without any change in behaviour.

Inside the upgrade click handler in GunShopScene, I look up the bullet ID for the next level with BulletConfig.getBulletID(id, getLevel() + 1). From that ID I read the upgrade cost type and amount, then pass both to CostDialog along with "unlock" when level is 0 and "upgrade" otherwise. The underscore prefixes on these three locals carry no meaning. They don't follow the plain camelCase used elsewhere, and nothing nearby seems to need them to avoid a clash with a field.

I rename them to bulletId, upgradeCostType and upgradeCostNum. The arguments and their order in the CostDialog call stay the same, so the price and label logic is unchanged. Before doing this, I should confirm that no field named bulletId or upgradeCostType is in scope in the anonymous listener that the new local could shadow. The same cleanup also touches other files: the pig loop in RocketBullet, Finger's isSwipe, clearScene in GameScene, stagePosition in NewbieGuide, and day in the seven-day gift. This is a pure rename, so no new test is needed. The existing behaviour of opening the purchase dialog only needs to keep compiling and working.